The main activity's brightness handling is hard to read because of poor names. A boolean called isR marks that the user has come back from the system "modify system settings" screen, and only the Chinese comment explains it. The brightness method's parameter is misspelled as birghtessValue. Anyone working on the brightness gesture code has to decode these names before they can reason about it. Please give them clear, correctly spelled names. Behaviour must stay exactly the same. The same cleanup is wanted for similar naming slips elsewhere in the app.

In MainActivity, a private boolean isR starts as false. The ActivityResultLauncher callback sets it to true when the result code is RESULT_OK and the returned Intent is non-null. setAppScreenBrightness(boolean mode, float birghtessValue) first returns early if rbFour is checked, then resets the click times on the three fragments. It then returns if isR is true. Otherwise, on API M and above, if Settings.System.canWrite fails, it sets isR to false and launches ACTION_MANAGE_WRITE_SETTINGS. The float parameter is logged, and its absolute value divided by 5 is used to lower or raise systemBrightness within 0 to 255. The logic works, but the names hide what it means.

I'll rename isR to isWriteSettingsReturned, which states what the existing comment says: the flag is true after returning from the write-settings page. I'll rename birghtessValue to brightnessValue. Both are private to this class: a field and a parameter. So every use of them is in this file: the field declaration, the launcher callback, the early-return check, the reset before launching, the log call, and both branches of the brightness calculation. Renaming with the IDE's refactor tool catches all of them. No other class should depend on these names, but a quick project-wide search is cheap. I'm deliberately not touching the logic, even though once the flag is true every later brightness adjustment returns early. That deserves its own look, not a rename pass.

I'm doing the same hygiene in nearby files. In PopupWindowManager, colorBGEntity becomes colorFlashEntity to match its type, and datatList becomes dataList. ImageAdapter.convert gets holder and position as parameter names. FourMainFragment.onClickCallback loses a stray view.getId() call whose result is discarded. None of these change behaviour. I'll leave getCorlorId alone, since it belongs to the entity's API and renaming it would spread further.

Nothing new needs testing because runtime behaviour is unchanged. Compiling proves every reference was renamed. A manual check should cover the brightness gesture both before and after granting write-settings permission, plus saving a colour selection with none chosen, which still shows the "请先选择颜色" toast.